On the review screen, when a user drags the adjust slider twice in quick succession, the page that gets sent does not reliably carry the last value chosen. It can end up with the earlier setting, or be read before the new filter has been written. The final file should always reflect the user's most recent adjustment. Anything that waits for pending work before sending should also wait for filter and rotation work already in progress, so that the uploaded page matches what the user last set on screen.

Right now `loadFilteredBitmap` and `rotatePageBitmap` in `ScannerUtils` run `filter(page)` through `.background()`. That is probably a shared pool, so two filter runs started close together can overlap and finish in either order. Each run writes the page's final file, so a slow first run can overwrite the second and leave the stale level on disk. There is a second gap too. `waitForSave` only covers work queued on `saveScheduler`, which is a single-thread executor, so it never waits for a filter still running elsewhere. An upload that waits on it can read a half-updated or old final file.

The simplest fix is to put filters and turns on `saveScheduler` as well, still observing on the main thread. They then run strictly in the order queued, after any save already pending, and `waitForSave` covers them for free. I prefer this to cancelling or debouncing the earlier request. Disposing a Single does not stop a callable that is already writing, so an ordering guarantee is still needed. Serializing also keeps rotation's release and reset of `processedMat` from racing a filter that reads it. The cost is that a slow save can delay a filter preview, which I accept for this screen. The comment on `saveScheduler` needs updating to say it now carries filters and turns too.

The test goes in `adjustOffersTheFilters`, after grayscale is picked. It drives the slider's listener twice, start tracking, set progress, stop tracking, first to 100 and then to 0. It then blocks on `waitForSave()`, as the upload does. After that it compares the mean gray of the final file (path 5) against the cropped file (path 3). Progress 0 should shift brightness by -100, so the final mean should be about the cropped mean minus 100, with a tolerance of 25. That is far enough from +100 to catch the stale first drag.